In the resource center screen, the adapter for the sort-order spinner is named as if it held courses. It actually holds sort labels (hot, new, stars), so the name misleads readers. It should be renamed to describe what it contains, with no change in behavior.

The method builds a list of three sort labels from string resources: hot, newest and stars. It wraps them in an SlpArrayAdapter, sets the dropdown layout to slp_sdk_spinner_dropdown_item, and attaches the adapter to mBinding.spinnerCategory. The local variable is called courseAdapter, which suggests it lists courses. That is probably a leftover from copying another spinner setup, and it confuses anyone reading the code next to the course-related logic nearby, such as mTeachCourseCode.

I'm renaming only the local variable, to sortTypeAdapter. I'm leaving spinnerCategory alone: it is a binding field tied to the layout id, so renaming it would mean touching the XML and any other code that uses the binding. That is a wider change than this cleanup needs. The variable is local to this block, so no other code has to change, and runtime behavior stays the same. A compile is enough to confirm it; no test behavior changes.